Collision setup for game items uses bare numbers. Men and barrels use group -1, and each item type has its own category id. The same -1 is also checked in the world's contact handling. These magic values are easy to get out of sync. The rules should be named in one shared place so the items and the contact logic always agree.

Right now ManItem builds its fixture with filter.groupIndex set to -1 and categoryBits set to 2. BarrelItem does the same with categoryBits 3, and ObjectItem uses categoryBits 4 with no group. WorldController's preSolve compares the other fixture's groupIndex against a literal -1 to let the UFO pass through while it flies. Nothing ties these numbers together except convention. If one side changed, the UFO would quietly start hitting men or barrels. I'll move the group and category values into the existing Constants class and refer to them by name from every item and from the contact check. I'll fold the other magic strings and counts in the same sweep, such as file paths, the share link and the level count. Per-item tables would scatter the values again, so I'm not going that way.

ManItem only needs the Constants import and the two replacements. The values must stay the same numbers, -1 and 2, so behaviour doesn't shift. A test should check that a man fixture still reports groupIndex -1 and categoryBits 2. It should also check that preSolve still disables UFO contacts with it while isStopUfo is false.